In the column news list, a row whose item has an empty title is skipped entirely during binding. Because the adapter recycles views, such a row keeps showing the title, time, author, duration badge and thumbnail of whatever item used that view before. Empty-title rows should appear blank and show nothing left over from an earlier item.

Right now `bindNews` wraps all of its work in a check that the title is non-empty, and it has no else branch. For an empty title the recycled `BaseViewHolder` is left untouched, so every text and image it last showed stays on screen. The fix is to add an else branch that resets the views the non-empty path fills in: the title text, the bottom-row time and author, and for view type 102 also the top-row time and author, the video duration container and the right-hand picture.

I only reset views that exist for the current view type. That is why the type-102 fields are guarded by `getItemViewType()`, so I don't touch ids a different layout may lack. I clear text by setting it to an empty string instead of hiding the views, which leaves the visibility toggles in the non-empty path as they are. A test should bind a holder with a titled item, rebind it with an empty-title item, and check that no text or image from the first item remains, for type 102 as well as another type.